The callback delivery code in the discovery package still uses the old in-house exception types (a service exception carrying a code, a network connection exception, and a parse-failure error) and the old session and device-description calls. Its sibling discovery code and the connection handler now work with Thrift transport exceptions and the shared connection exception. So failures from getting a callback client are no longer classified, logged or acted on as intended. Delivery failures should again evict dead callbacks from the cache, tell the handler the failure code, close the broken session, and log a useful reason.

CallbackInvoker takes a client from a ServiceSession with getResult(2000) under the connection's lock. It catches ParseFailure and then logs, reports the failure and releases the session. logFailure and handleFailure both branch on two types. ServiceException is reported as "WPTException" with its code, and code 1006 drops the cached callback. ConnectionException is reported as "TTransportException" with its code, and code 1 drops the callback. Both paths pass the code to handler.connectFail, which itself may throw ParseFailure. Anything else is logged as a plain connect failure and handleFailure ignores it.

The rest of the stack has moved on. ServiceDiscoveryInvoker now catches org.apache.thrift.TException and checks for connection.ConnectionException (reading errorCode) and TTransportException (reading getType()). It closes sessions with close() and describes callbacks with DeviceUtil.describeCallback. The connection handler now throws connection.ConnectionException (for example 1001 when the bridge pool is full) and works with TTransport. The new endpoint discovery listener's accept throws TException. So CallbackInvoker is catching and testing for types that no longer arrive, and it calls methods that were renamed.

I keep the existing structure and change the vocabulary to match ServiceDiscoveryInvoker, so the two invokers stay in step. The app-level error becomes connection.ConnectionException with errorCode. It keeps the 1006 eviction and the "WPTException" log label. The transport error becomes TTransportException with getType(), and type 1 still evicts. Catches become TException. I could fold both branches into one helper shared by the two invokers. But logFailure is already duplicated between them, and merging them is a separate cleanup. Mirroring the sibling exactly keeps the behaviour easy to compare.

Order matters in the branching. connection.ConnectionException is probably a TException subtype, and it may even extend TTransportException. The ConnectionException check has to stay first so that a 1006 is not read as a transport type. Exceptions that are neither type still take the generic log path, and handleFailure still returns without doing anything for them. The failing session must be closed inside the synchronized block, as now, so no other thread reuses it. I also need to check that app.thread.ConnectionHandler.connectFail now declares TException, or the catch around it will not compile. Other callers of release() and describe() probably need the same renaming.

Tests should cover five cases. A ConnectionException with errorCode 1006 removes the callback from the cache and calls connectFail(1006). A TTransportException of type 1 removes it and reports 1. Other codes and types leave the cache alone but still reach connectFail. After a TException from getResult, the session is closed and the method returns null. An unrelated exception is only logged. A log check should confirm that the reason shows the errorCode or transport type.